In MoreViewPagerBannerHandler, the list that holds the banner ViewPagers is named `weakReferences`, as are the constructor parameter that fills it and every use in `handleMessage`. The list holds ordinary strong references, not weak ones, and a separate `weakReference` field sits right beside it. Anyone reading or maintaining the class can easily think the pagers are held weakly, or confuse the two fields. The list should get a name that says what it holds. Behavior must stay exactly the same.

Today the class keeps a `LinkedList<ViewPager>` called `weakReferences`, filled by three constructors: one taking a single pager, one taking a `LinkedList<ViewPager>`, and one taking varargs. `handleMessage` loops over that list. Each pager with a non-null adapter and a count above zero moves one item forward, wrapping back to 0. After the loop it schedules the next message after 5000 ms, but only if the list is not empty. The name is wrong. The list stores plain `ViewPager` objects, and only the single-pager constructor also builds a real `WeakReference` in the `weakReference` field. Two fields that differ by one letter, with only one of them weak, invite mistakes.

I am renaming the field to `pagers`, along with the list constructor's parameter, so the `this.pagers.addAll(pagers)` line still makes sense. Every use in `handleMessage` changes too: the null check, `size()`, `get(i)` and the `isEmpty()` guard. I am not switching the list to hold `WeakReference<ViewPager>` items, even though the old name hints at that design. That would change how long pagers are retained and who needs to keep them alive, and it goes beyond fixing a misleading name. The separate `weakReference` field stays as it is.

The field is private and the constructor signatures do not change, so callers should compile unchanged. A quick search for the old name across the project is still worth doing. No new tests are needed. An existing check that `handleMessage` advances each pager by one with wraparound, and reschedules only when the list is non-empty, would confirm nothing changed.